Loading a color theme leaves the theme's input stream open whenever reading fails partway, for example when a line cannot be parsed or the stream throws. The reader should always be released, whether loading succeeds or not, so repeated theme loads do not leak open resources.

Right now the theme loader in ColorTheme builds a BufferedReader over theme.openStream() and reads it line by line. It skips lines that start with "#" or are empty, sends lines containing ":" to parseColor and lines containing "=" to parseValue, and calls f.close() only after the loop ends. If readLine throws, or if parseColor or parseValue throws on a bad line, control never reaches close, and the underlying stream stays open. I plan to put the reader in a try-with-resources block so it closes however the loop exits. A try/finally with a null check would also work, but try-with-resources is shorter, and I am using the same approach for the file reader in MathParser.

The parsing behaviour stays the same. Exceptions still propagate to the caller as before, since I am adding no catch. The change is only the resource block and re-indenting the loop. A useful test feeds a stream that fails partway, or a theme with a line that makes parseColor throw, and checks that the stream is closed. A second test confirms that a valid theme still loads its colors and values.